The request-checksum code in ApiHelper declares the timestamp string `date` as mutable even though it is never reassigned. This misleads readers and draws linter warnings. It should be read-only, and the checksum input and output must stay exactly as they are.

In ApiHelper the timestamp is built once. It is a SimpleDateFormat with the pattern "ddMMyyHHmm" in Locale.US and SERVER_TIME_ZONE, formatting the current Date. The result goes into the hashed input along with the username, password and fixed middle value, joined by ':' separators. The declaration uses `var`, but as far as I can tell nothing reassigns it, so the warning is probably correct. I still need to confirm that by checking the rest of the function before relying on it. Switching to `val` states the real intent and makes the compiler reject any later reassignment.

The value itself stays the same: same pattern, locale, zone and moment. So the minute resolution and the earlier-minute behaviour near a boundary are untouched. This is part of a broader cleanup that also tidies redundant locals and a no-arg String.format in the dialog code. Any existing checksum test should still pass, because the hashed string does not change.